The timed-task state flags read backwards. Progress and success counting treat a task marked "running" as done, and treat a "finished" task as one that ended without success. Anyone reading the timeout test logic misreads it. The flags should be named for what they actually mean, with the counting behaviour left unchanged.

The test counts a task toward percentCompleted when its running or stopped flag is set. It counts a task toward _success when running, finished or stopped is set. The abort loop leaves alone any task with one of those three flags. So running actually means "reached a successful end", and finished means "ended in failure". The comment in the abort loop repeats those misleading words. The logic works, but the names invite someone to "fix" a correct condition. I am renaming the flags to match their meaning rather than inverting or reworking the checks, because the conditions themselves are right.

Running becomes completed and finished becomes failed. Every comparison keeps its shape and its operators: the equality checks in both counting loops and the three-way inequality in the abort loop. The comment changes to match. TimedTask probably declares these fields, and code probably sets them wherever a task ends. Those places have to be renamed together with this file, and any other readers of the flags still need a look. A test should check that a completed task adds to both the success count and the percentage. A failed task should add to success only. The abort pass should leave completed, failed and stopped tasks untouched.